A product's review list renders reviews with its own row binding, which has only like/dislike counters, report, edit and delete buttons. The "my reviews" list in the profile is richer: it lets the user reply to a review and keeps secondary actions in a menu. This means a shopper reading a product's reviews cannot answer one of them, and the two lists look and act differently. The product's review list should show the same review rows as the profile list, with replies, report in a menu and the same voting, so that both behave the same.

Today the product review list's adapter factory builds a ReviewsAdapter with three rows. One of them binds ApiProductReview through AProductReviewsScreen.bindReview. That method fills name, date, stars and the advantages/disadvantages/comment text. It writes the like and dislike labels as an emoji plus a count. It shows Report for others' reviews and Edit/Delete for the user's own. Voting and deletion go through ProductReviewsViewModel.vote and delete, with onVote sending signed-out users to RateProductReviewAuthorization. None of this supports replies. The profile side already has ProductReviewPresenter, which handles rating, replies, photos, report and the own-review menu, and it works on ReviewItem rows.

I could add a reply button to bindReview, but that would grow a second copy of behaviour the presenter already owns. Instead the factory will build a ProductReviewPresenter, passing the screen and the summary and no-reviews rows, and use its adapter. Its onReviewRemoved callback reloads via viewModel.loadReviews(true, false), which matches the reload the old delete did. The view model's publish then wraps each review in ReviewItem, and vote and delete go away along with bindReview, onVote and their imports. The view model's doc comment should say that votes, replies and deletion now belong to the presenter. Whether the presenter keeps the signed-out redirect for votes and the same log events is something I still need to check.

The tests pinned to the old row have to change. The like button's label is no longer "👍 0". It is the presenter's action_like view, whose text is the bare count, so the like test clicks R.id.action_like and expects "1" after the backend shows plusVotes 1. Report now sits behind the "⋯" menu, so that test opens the menu and chooses "Пожаловаться" before reaching ProductReviewReportScreen. The class doc comment should also mention replying on the product's list.

A new test should sign in, open the product's reviews, tap "Ответить", and wait until an EditText appears. It then types a reply, taps "Сохранить", and waits until the text shows in the list. After that it checks through reviews.Get that the single review for product 1001 has exactly one comment with that content. It also checks that the user is still on AProductReviewsScreen with the reply visible. The single() calls assume the fixture has one review for that product, which is probably true given the other tests use reviewId 1.